Two rough edges in the alerts and supplier screens. The alerts bell shows the "backup overdue" card as soon as an owner account is set, before any cloud backup has run, as if the last backup were more than three days old. It should appear only when there is no account or a backup exists and is older than three days. The supplier screen shows nothing at all, with no title and no way to dismiss, while the supplier is loading or if it no longer exists. It should always show its frame and let the user close it.

In AlertsScreen, backupDue is true when settings.ownerEmail is blank or when now minus settings.lastCloudBackupAt is more than 3 * 86_400_000L. When an account is set but no backup has happened, lastCloudBackupAt is probably 0. The gap is then the whole epoch time, so the card fires right after sign-in and claims the backup is stale. I keep the blank-email branch, which covers "backup off". I make the age branch also require lastCloudBackupAt > 0L, so a backup that has never run does not count as overdue. The && binds tighter than ||, so I don't need extra parentheses. I also update the KDoc so it says "off (no account)" or "last one older than three days". One case to note: with an account but no backup yet, the card stays hidden. A test should pin three cases: blank email shows the card, email with a zero timestamp hides it, and email with a timestamp just past three days shows it.

In SupplierScreen, `val found = supplier ?: return` leaves the composable before AlertContent is called. On the first frames, while the flow has not emitted, and for an id that no longer resolves, the screen renders nothing. The user gets no title and no onDismiss path to nav.close(). I could show a loading placeholder outside the dialog, but keeping AlertContent always composed is simpler and matches how AlertsScreen already does `return@AlertContent` when its data is null.

So found becomes nullable. The title falls back to stringResource(R.string.suppliers) until the name is known. The body returns early from the AlertContent lambda when found is null, so the phone, owed amount, payment button and purchase list only render once the supplier is there.

The paying dialog further down uses found, so it needs a guard too. It now shows only when paying is set and found is non-null. This also covers the supplier vanishing while the dialog is open: the dialog disappears instead of recording a payment against nothing. paying itself stays true in that case, which is harmless. A test should check that a null supplier still yields a dismissible dialog titled with the suppliers string, and that no payment dialog shows then.